On the temperature statistics screen, pulling the class list down to refresh it can crash the app, or fail quietly, because the view update that follows runs off the main thread. A pull-to-refresh should reload the classes without any crash and stop the refreshing indicator.

The generated TemperatureStatisticsActivity_ overrides setInHaveNetWork() and hands the call to BackgroundExecutor.execute. Any Throwable it throws is caught and passed to the default uncaught exception handler. The name suggests that setInHaveNetWork switches the screen into its "network available" state, which probably means touching views such as the refreshable list. Doing that on a background thread breaks Android's single-UI-thread rule. So the method belongs on the UI thread, which means the annotation on the super method should probably be @UiThread rather than @Background, with this subclass regenerated to match.

In the UI-thread form I post a Runnable through UiThreadExecutor.runTask with id "" and delay 0, calling super.setInHaveNetWork() directly. The try/catch forwarding to the uncaught handler goes away, because exceptions on the main looper already reach that handler. I still need to check that setInHaveNetWork doesn't itself do blocking network work. If it does, that work has to stay in a background method that then calls this one.

The test in TemperatureTest installs a default uncaught exception handler that records any throwable. It then triggers setRefreshing on the list, waits until refreshing ends with 3 rows present, and asserts that nothing was recorded.